The study-card screens code does not build. Several places refer to layout, shape, animation and theme types and helpers under names the project does not have: the colour accent, the typography styles, the rounded-corner helper, the row and column measure policies. The restart blocks that recomposition uses to call the card content, card status, title and subtitle text, and study-card item composables again are also missing. The file should compile against the project's real APIs, and each of these composables should recompose with the same arguments it was first called with. Until then, the card list cannot be built or shown.

The composables in JapaneseStudyScreens look right in how they lay out and draw. What breaks is that they are typed against names the rest of the project doesn't declare. cardContent declares its box alignment as AlignmentSpec, builds its row with PaddingModifier.paddingSymmetric and Rows.rowMeasurePolicy using a SpacingAlignment, and reads RowScopeImpl.INSTANCE. The column code holds a ColumnPolicy. studyCardItem uses RectShape and ClipShape, calls RoundedShapes.rounded, keeps the highlight as an AnimatedState, and reads the accent through AppColors and ColorLocals.LOCAL_COLORS. The two text composables take their base style from TypeScale via TypeScales.LOCAL, using smallStyle and bodyStyle.

The cause is a mismatch of names, not of behaviour. My plan is to point each use at what the project actually provides and leave the logic alone. The alignment becomes BiasAlignment. Padding goes through BorderFactory.paddingSymmetric. The row policy comes from o27.a and is typed p27. Both rectangle and the clip shape become f27, and the rounded clip uses RoundedShapes.roundedCorners with the same arguments (0, 0, 3). The spacing uses ArrangementAlign(24), the column policy is a LayoutSpec, and the row scope is RowScopeInstance. I don't know what the short names p27, o27 and f27 mean, but they are the types these call sites have to match. The accent now comes from the AppTheme consumed through ThemeLocals.LOCAL_THEME, as theme.colors.accent. That is the same local the surface and text colours already read from. The text styles come from TypographyData via TypographyLocals.LOCAL_TYPOGRAPHY: textSecondary for the subtitle and textPrimary for the title. The sizes, line heights, weights and copy masks stay as they are.

The other option would be thin wrapper types under the old names. That would only leave two sets of vocabulary for the same thing, so I'm renaming at the call sites instead.

The second gap is the restart blocks. The title text already sets scope.updateScope to a new TextRestarter with kind 1, and that class doesn't exist yet. I'm adding four nested Function2 classes: one each for cardContent, cardStatus and studyCardItem, and one shared by titleText and subtitleText that picks the function by kind. Kind 1 means titleText; any other value means subtitleText. Each class stores the original arguments and calls the function again with Composer.updateChangedFlags(changed | 1). studyCardItem also passes changed1 through updateChangedFlags without the extra bit, and passes defaults unchanged. That follows the pattern of the restart blocks elsewhere, such as DialogBlock and TitledTextRestart. The state block carries a kind field but always calls cardStatus, because that is the only user. The file needs Function2 and Unit imports for these classes.

A few details to watch. The highlight still animates between 15% and 0% alpha, so only the source of the accent changes. The example of weights splitting 1.1 to 2.2 in the comment still holds because the weights don't change. I also need to confirm that the other sites in the file that build these blocks pass arguments in the order the constructors declare.

For tests, I want to pin down that each restart block calls its composable with the stored arguments and sets the low changed bit. TextRestarter should reach titleText for kind 1 and subtitleText otherwise. studyCardItem should get defaults unchanged. A rendering check should confirm that the accent tint and both text styles come from the theme and typography locals.